DiffCallback extends a base class with unclear short names (f_2.b_2) and overrides its methods as a, b, d and e. It should extend the public DiffUtil.Callback API under its real method names, so that subclasses compile against androidx and the intent of each override is readable.

Right now DiffCallback extends androidx.recyclerview.widget.f_2.b_2 and overrides four single-letter methods. Reading the bodies, a() delegates to contentsEqual, so it is the contents check. b() delegates to contentsSame, so it is the identity check. d() returns the size of newItems and e() returns the size of oldItems. These map onto DiffUtil.Callback's areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. I keep each body exactly as it is and change only the superclass and the method names. The risk is swapping the pair: if a and b were crossed, DiffUtil would treat same-identity items as equal-content, or the reverse, and changed rows would quietly stop rebinding.

Subclasses or callers that still call the old single-letter names will break. I need to search the project for those and rename them, and probably look for other classes that extend the same unclear base. A test should run DiffUtil.calculateDiff with a concrete subclass. It should check that an item with the same identity but different contents produces a change event, not a remove plus insert. It should also check that the list sizes are reported the right way round.